Pausing and resuming a voice recording does not work properly. Pausing while recording seems to end the whole session rather than just closing the current segment. When the segments are joined, the audio is damaged at each boundary between segments. A failed recorder setup also leaves the native recorder open. Pause and resume should give one clean, playable file, and failures should free their resources.

In `pauseAudio`, when `audioStatus` is `STATUS_START`, the current `curFile` is added to `pauseFileList` and then `finish()` runs. `finish()` probably does more than release the recorder and likely ends the session, so a later pause press cannot start a new segment the way the `STATUS_NO_READY` branch expects. I'll call `release()` directly, then set `curFile` to null and `audioStatus` to `STATUS_NO_READY`. That frees the recorder but keeps the session open, so the next press records a new segment into a new file. I still need to check what `finish()` and `release()` each do, to be sure nothing it did is lost. In the setup path, the catch block sets `recorder` to null without releasing it, which leaks the native instance. I'll call `release()` on it first.

The merge loop calls `seek(7)` on every file after the first, on the idea that each segment starts with a file header. ADTS, though, puts a header on every frame. Skipping 7 bytes only cuts the first frame's header and leaves its payload with no header, which probably causes the glitch at each join. ADTS streams can simply be joined end to end, so I'll read every file from its start. A test should merge two or more segments and check that the output length is the sum of the inputs and that it decodes cleanly. It should also check that pause, pause, pause produces distinct files in the list.